When the dialog is hidden it is meant to fade out where it stands and only afterwards slide far to the left, so the invisible dialog stops catching clicks. The move step in the hide sequence does not reliably act as a queued action. It must run in order after the fade.

The hide code clears the dialog's actions and then appends a sequence built from fadeOut(fadeTime) plus an unqualified moveBy(-2000f, 0f). This runs inside the widget class, so the bare name probably resolves to the actor's own moveBy member rather than the action factory. Kotlin prefers members over imported functions. That member shifts the actor at once and returns nothing. So the call either fails to combine with the fade or moves the dialog before it has faded. Either way the comment's intent, fade first and then move away, is not met.

The narrowest fix is to import the Actions class and call Actions.moveBy explicitly, so the name can only mean the action factory. A static import of moveBy would not help, because the member would still shadow it. The other unqualified factories are delay, fadeIn and fadeOut, and these are probably fine since Actor has no members with those names. Still, every use of them in this class needs a check. A test should confirm that right after hide the dialog's position is unchanged. After fadeTime elapses, it should be transparent and shifted by -2000 on x.